If the user leaves the splash screen, or rotates the device, before its two-second delay runs out, the delayed work still fires on the dead activity. That can show the consent dialog twice or route from a screen that no longer exists. The consent dialog should appear exactly once, from whichever splash instance survives.

WelcomeActivity posts a 2000 ms delayed runnable on its handler. That runnable is what shows the consent dialog on first launch or routes onward. Nothing cancels it when the activity is destroyed. A recreated splash therefore leaves the old instance's callback queued, and so does a splash the user backs out of. Both the old and new instances end up acting. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message in one place without tracking individual runnables. I prefer this to guarding inside the runnable with isFinishing or isDestroyed checks, because the dead instance then never wakes at all.

For the test in ConsentTest, I boot the phone and set up two splash activities. I advance 1000 ms, then destroy one and recreate the other. I advance 2100 ms more, which passes the new instance's own two seconds. Then I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. That pins down a single prompt, though not which screen showed it.